Two web chrome clients, ForumWebChromeClient for the forum detail page and WebChromeHandler for the H5 web page, each carry an identical copy of the onShowFileChooser bridge. That bridge is what lets file inputs work on Android 5 and newer. The duplication should go, with one shared implementation, so that a fix to the bridge reaches every WebView and the two copies cannot drift apart.

Today ForumWebChromeClient extends WebChromeClient and defines openFileChooser, which starts an image chooser from the activity with request code 11. It also has an onShowFileChooser that wraps the Uri[] callback in a single-Uri ValueCallback. That wrapper passes null on through, or a one-element array, calls openFileChooser with empty accept type and capture, and returns true. WebChromeHandler has the same method word for word. I'll move that bridge into a shared abstract base class in the common view package. The base declares openFileChooser as abstract, so each subclass must supply it, and it overrides onShowFileChooser with an explicit @Override.

I'm choosing a base class over a static helper because every subclass already implements openFileChooser with this exact signature. Inheriting the override keeps both subclasses down to their chooser logic, and both must switch to the new base. The WebChromeClient and WebView imports go away here. ValueCallback and Uri stay, since openFileChooser still uses them. A test should check that a null result reaches the page as null, and that a picked image arrives as a one-element array.